The composable dispatcher classes in the Intercom help-center and surrounding UI code use unclear type names for their callbacks and for the unit result: Ab.a_2, Ab.k_2, Ab.n_2, nb.e_2 and nb.C_2. Code that expects ordinary Kotlin lambdas cannot pass its callbacks in or receive these objects back. The constructors, the field casts and the invoke results are also hard to read. These classes should implement, accept and return the standard Kotlin function interfaces and Unit. Every dispatch case must still call the same composable with the same arguments, in the same order.

DispatchingComposeLambda is one two-argument callable that stands in for several composable calls. It implements n_2 and switches on kind. Values 0 to 9 each reach their own composable, such as ReactionsComponentKt.a, InboxScreenKt.c, SurveyComponentKt.b and .h, DatePickerQuestionKt.k and IntercomButtonKt.b. Every other value falls to the default branch. The fields are untyped slots. Each case casts them back to Ab.a_2 for actions, k_2 for callbacks and n_2 for content, and the general constructor takes nb.e_2 for field$2. The default branch ignores p1, takes its flags from b_2.z with a fixed argument, drops the call's result and returns C_2.a.

The problem is these types. From their use, a_2 takes no arguments, k_2 takes one, n_2 takes two, e_2 is a wider base that accepts any arity, and C_2.a is the unit value. That mapping is probably right, but the names say nothing. Nothing outside that narrow set can hand a plain Kotlin lambda to these constructors or treat these objects as ordinary function values. So I map each one directly: a_2 to Function0, k_2 to Function1, n_2 to Function2, e_2 to kotlin.Function, and C_2.a to Unit.INSTANCE.

I am not adding adapter classes that wrap one form in the other. They would double the callable layer in recomposition-sensitive code and keep the unclear names alive. A direct substitution changes no behaviour if the mapping is right, because the casts stay in the same positions and only the target types change. I keep raw types rather than adding generics. The slots are Object, and the casts were unchecked already. e_2 becomes the base Function because the general constructor is shared across kinds whose field$2 has different arities.

I need to be careful with names. Y0.n_2 is the composer type and is unrelated to Ab.n_2, so those casts stay as they are. Only the imports of Ab.k_2, Ab.n_2 and nb.C_2 go, and the kotlin.jvm.functions imports come in. The comments need updating too. The kind 5 constructor comment should now say Function1 goes in field$0, and the default-branch comment should name Unit.INSTANCE. Kind 5 still passes field$0 last, after the three Function0 values, and that order must not change.

The same conversion has to happen in the sibling dispatchers: ScreenContentLambda, RowContentLambda, ScreenLambda and the others. There, Ab.o_2 is probably the three-argument type and maps to Function3. RowContentLambda's onAction becomes a plain Function, because kind 0 reads it as a three-argument function and kind 1 reads it as a one-argument one. I still need to check that the callee signatures already take the standard interfaces, especially InboxScreenKt.c, MediaInputSheetContentKt.j and the survey composables. Otherwise the new casts compile but fail at the call. I also need to check every place that constructs these classes, so that each slot still holds what its branch casts to. A mismatch shows up only as a ClassCastException at invoke.

A test should build each kind through its constructor and check that the object is a Function2. It should call invoke with a composer and a changed value and confirm the expected composable receives its arguments in the documented order, paying most attention to kind 5's reordering and to kind 8 reading field$2 as the callback. For the default branch, and for kind 10 from the last constructor, it should check that p1 is ignored and that the result is exactly Unit.INSTANCE.